Third-party login calls to Sina Weibo, WeChat and Instagram use hardcoded endpoint hosts, so each build always talks to the same servers. We want those base addresses to come from configuration, just like the app keys, so a deployment can point them elsewhere without changing code.

In SinaAuth, the user-info lookup builds its request by starting from a literal Weibo API host with the "2/users/show.json?" path. It then appends source, access_token and uid. The same pattern shows up in InstagramApi, InstagramLoginDialog and WeChatHelper. Meanwhile, keys and redirect URLs already come from MemberConfig through ConfigManager. The hosts are the only part that cannot be changed per build. I'll add a per-host base-URL field to MemberConfig, read from the same config sections, and prefix each path with it. Here that means a Sina apiUrl entry. I'm not adding a generic override mechanism, because one field per host fits the existing style.

The paths are concatenated directly, so the configured value has to end with a trailing slash, and that convention needs writing down. If the key is missing, getConfig probably returns null. That would put the text "null" at the front of the URL, so every config file needs the new entries. A test should check that the built URL equals the configured base plus the path, with the query parameters unchanged.